The app sets up the NetEase IM SDK through classes and members with unclear names: a one-letter options field for the storage root and bare one-letter calls for configure and start. That makes start-up hard to read and easy to get wrong. We want the setup, the start call and the storage-root lookup to use clear, documented SDK names everywhere, with no change in behaviour.

Right now the Application's onCreate builds a LoginInfo and passes it, with the result of buildNimOptions, to d_2.a. This runs in every process. buildNimOptions creates an l_2 and puts the root folder into its field f, falling back to the Tinker application's cache dir when the configured path is empty. Elsewhere, HomeWorkWebActivity and NimHelper.init call d_2.e() to start the services, and the voice recorder reads d_2.getRootDir() to decide where audio files go. None of these names says what it does.

I'll give the SDK a clear entry point: NIMClient with config, initSDK and getSdkStorageDirPath, plus an SDKOptions class with a named sdkStorageRootPath field. I could add readable wrappers around d_2 instead, but that would leave two ways to reach the same state. So I'll move every caller over: this file, the web activity, NimHelper and the recorder. Several edge cases need care. config should keep the application context and substitute default options when given null. initSDK must do nothing before config. getSdkStorageDirPath returns null before config, and the recorder already falls back to the cache dir in that case. Tests should check that the path stored by buildNimOptions comes back unchanged after config, that the result is null before config, and that initSDK called early has no effect.